Sharing to Twitter from the Japanese share screen can get stuck. When Twitter validation fails, the error handler resends the same share. If that also fails, it resends again with no limit and keeps showing the progress indicator, so the user never gets out. Each resume of the screen also leaves behind a text-change listener on the share text box and a background timer thread that never ends. The Facebook selection state is not reset when Twitter is preselected. A share should retry once at most and then clear the progress UI, and repeated resumes should not pile up listeners or threads.

Right now, when a share fails and `twitter_touched_down` is set, the error branch logs "twitter validat failed,retry!", calls `sharePlatform.share(sp)` again and shows the progress indicator. The only guard is `sp != null`, so a failure that keeps happening drives an endless share/fail/share cycle. The spinner never goes away and the user has no way out except leaving the screen. I want one retry per share attempt. If that retry fails too, the handler should call `shareJpSendProgressBarGone()` so the UI goes back to idle.

To do that I'll add a boolean field, `twitter_auth_retried`. The error branch sets it the first time it retries and checks it before trying again. It has to go back to false at the start of `shareJpTwitterFacebook()`, because each new press of send should get its own single retry. A counter would also work, but one retry is all that's wanted, so a flag is simpler. The flag is read and written from the platform callback and from the send path, probably on different threads. For a single best-effort retry I'm accepting that without synchronization.

`shareJpDefaultEdittext()` runs on every `MSG_ACTIVITY_ONRESUME`. It looks up the EditText and clears it, and somewhere after that it probably installs a text watcher, presumably stored in `myTextWatcher`; that still needs a check. If a watcher is added on every resume, they stack up, and the `setText("")` call fires all of them. I'll remove the existing `myTextWatcher` before clearing, when it is non-null. Removing it before `setText` also stops the old watcher from seeing the clear.

The keyboard toggles in the `MSG_ACTIVITY_ONRESUME` and `MSG_KEYBOARD_OPEN` handlers each create a `new Timer()` and schedule a one-shot task. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every resume and every keyboard-open message leaks a thread. I'll keep each timer in a final local and call `cancel()` at the end of its task. Cancelling from inside the run method is allowed and lets the thread end once the task finishes. A Handler `postDelayed` would avoid threads entirely. I'm keeping the Timer form for now because it changes the least and the delay stays at 100 ms. In `onCreate`, Twitter is preselected by setting `twitter_touched_down = true`. I'll also set `facebook_touched_down = false` right there, so both flags match the icons on screen and don't depend on whatever value the field held before.

Tests should check three things. First, a forced Twitter share failure leads to exactly one extra `share` call, and then the progress bar is hidden. Second, a new send after that gets a fresh retry. Third, resuming the activity many times leaves one text watcher on the EditText, so the counter updates once per edit, and leaves no growing set of Timer threads.